The main screen's setup code wires up a long run of contact rows, Lisa, Ron, Roza, Lebron and the rest, plus a "rate us" button. The locals holding them are named ll, ll1 through ll17 and btn. Nobody reading onCreate can tell which row a variable refers to without matching it against the findViewById argument. That makes edits easy to misapply to the wrong row. I'd like these locals to carry names that say which row or button they hold, with behaviour left exactly as it is. Nearby classes have the same problem with short names like duf, ly and t.

In onCreate, the activity looks up each contact row by id and attaches a click listener to it. The locals are LinearLayouts named ll, ll1, ll2 and so on up to ll17, bound to R.id.Lisa, Ron, Roza, Lebron, Mary, Carol, kim, Kevin, adrienne, Kobi, kelly, Maggie, Efrat, amy, Ryan, Saahir, Laila and Farha. After them comes a Button named btn, bound to R.id.BTNRateUs. btn gets its own listener and later has setVisibility(View.VISIBLE) called on it. The numeric suffixes say nothing about which row is meant. A reader has to look at the cast line every time, and the later btn.setVisibility call sits far from where btn is declared.

My fix is to rename each local after the row it holds: lisaRow, ronRow, rozaRow, lebronRow, and so on through farhaRow, with rateUsButton for the button. I considered folding the eighteen near-identical blocks into a loop or a table of ids. The repetition does suggest that. But each onClick body differs (Saahir, Laila and Farha's listeners have an extra blank line, and the log tags vary), and folding them would change structure and risk behaviour. This is meant to be a readability pass only, so plain renames keep the change reviewable and obviously behaviour-neutral.

There are some details to watch. A few lines are written "ll9= (LinearLayout)" with no space before the equals sign, and I'll normalise them while renaming. The kim, adrienne, kelly and amy ids are lower-case in the resource file, but the variable names just follow camelCase. The log strings inside the listeners are wrong in places. The kim, Kevin, adrienne, Kobi and kelly listeners log under the "l click Carol" tag, and Maggie's logs "button click on Carol". I'm leaving every log string untouched, because changing them goes beyond a rename and could affect anyone filtering logcat. They deserve a separate look. The comment that the row lookups sit outside any try block, so a missing id makes onCreate fail, still holds and stays. So does the comment that the rate button is forced visible.

Each local is used only within its own declaration and its setOnClickListener call, except btn, which is also used for the visibility call. I have to rename that second use too, or the build breaks. None of these locals is referenced from inside the anonymous listeners, so no inner-class capture needs updating.

The same cleanup goes into sibling classes. In Chat, the field duf becomes deviceUuidFactory, covering its assignment in onCreate and both uses in SendText's URL construction and debug log. Also in Chat, ly in addText becomes chatLayout. In CustomizeDialogSwip, t becomes tvTitle, and the misspelled prefrencesEditor, which is actually a SharedPreferences rather than an editor, becomes preferences. None of these change any behaviour either.

No test needs new assertions, since behaviour doesn't move. What existing or manual checks should confirm is that the project compiles and that the main screen still opens. Tapping each of the eighteen rows should still run its own listener, and the rate button should still be visible and start the rating screen for a result. In Chat, the request URL should still carry the device UUID as custid, and new messages should still append to the chat layout and scroll into view.